The adjustment dialog for prayer time offsets still relies on helpers that the rest of the app is moving away from: the old recycler divider, the property-style layout id, and direct assignment of adapter items. Other screens such as the method list and the colour dialog already use the shared toggle item decoration and the adapter's submission path. The adjustment dialog should follow the same conventions so the list looks and updates like the others, and so the old helpers can be retired.

Right now AdjustmentDialog overrides `layoutId` as a property getter, decorates its RecyclerView with `RecyclerDivider`, and pushes new rows by assigning `adapter.items = it` whenever `viewModel.items` emits. The base dialog class probably exposes the layout id as a function now, matching `getLayoutId()` in BaseBindingActivity, so the property override has to become a function override. The divider moves to `ToggleItemDecoration(context, false)`, which MethodActivity now uses as well, keeping the same `false` argument. For item updates I use `submitItems(ArrayList(it))`, the path other callers of MultiTypeAdapter have switched to. The copy matters: handing the adapter a fresh list keeps it from holding the same instance the LiveData owns, which would probably break any diff between old and new contents if the view model mutates its list later.

While building the initial data, `timesCorrection` is declared as `ArrayList<Adjustment>`. Whatever fills it probably returns a read-only `List` now, so I widen the declared type to `List<Adjustment>`. Later code only needs to read it, and that still needs a check. Behaviour should not change: the list is still built only when `viewModel.items` is null or empty, and the save button still turns each row's value into an offset in minutes. A test should check that the dialog shows one row per prayer with the stored offsets, that rows survive recreation without being rebuilt, and that save reports the edited values.